The load-more gallery component has several state problems. When a "load more articles" response arrives with missing or malformed gallery items, the update crashes instead of carrying on. The merge can also add the same incoming item more than once. Deleting a post or receiving a poll result rebuilds the gallery from the snapshot carried by the event rather than from what the screen currently holds. An earlier update can therefore be silently undone, for example by a second delete or a poll arriving after more items loaded. Each update should start from the component's current state and should never crash or duplicate items.

In the handler for CommunityDetailLoadMoreArticlesDataReceived, the code force-casts event.loadMoreGallery.galleryItems to List<GalleryResult>. Its own comment admits that this throws when the value is null or not a list. A bad payload from the backend should not take down the update loop. I'll switch to a safe cast and fall back to an empty list. The incoming map is then empty and nothing gets added from it. The hasItems rule, which follows only the received page, stays as it is.

The same handler builds incomingMap keyed by contentId, then hash, then name, and adds incomingMap[key] to updatedList for each item it walks. If two items in that loop resolve to the same key, the same incoming item is appended twice. That is easy to hit when several items lack contentId and hash and share a name. Removing the entry from the map as it is consumed guarantees each incoming item lands at most once. It also leaves behind in the map only the entries that were not matched. I'm not adding deduplication elsewhere, because this is the one point where the duplication happens.

The DeletePostReceived and poll-result handlers have a staleness problem. Both take event.list and event.gallery, which are captured when the event is created. If two deletes fire back-to-back, the second one rebuilds from a list that still contains the first deleted post, and that post reappears. A poll result that arrives after a page was appended would likewise drop the new page. I'll look up the component in model.components by matching id, key and dataUri against event.model, and read its data as a Gallery. I'll prefer its galleryItems and the Gallery itself, and keep the event's list and gallery only as a fallback. Matching on all three fields, rather than id alone, mirrors how the component is identified for the replacement step that follows. The replace-in-every-region logic and the copy of event.model stay unchanged.

The edge cases are these. The component may be missing from the model, or its data may not be a Gallery, and in either case the event values are used. A Gallery may exist but have null galleryItems; in delete, that falls back to event.list, and a null there still yields an empty list. In the poll handler, if neither source has a gallery, the component gets null data as before. If several components match, firstOrNull takes the first. The pollId equality still treats a null pollId as matching every item with a null pollId, and I'm leaving that behaviour alone.

Tests should cover several cases. A null or non-list galleryItems on a load-more event must not throw. Colliding keys must not duplicate an incoming item. Two consecutive deletes must remove both posts. A poll update after a load-more must keep the appended items. When the model lacks the component, the event's list and gallery must still be used.